The Nend native video worker reports a hard-coded "6009" as the ad network key when a video ad finishes loading. The key should come from the worker's own configured value, so the reported identifier always matches the worker that loaded the ad.

In NativeAdWorker_6009, when NendAdNativeVideoLoader's onSuccess fires and a video is present, the worker builds an AdfurikunMovieNativeAdInfo and passes the literal "6009" as the network key. The worker probably already has an adnetworkKey property. If that value ever differs from "6009", the ad info would carry a key that does not match the worker, which breaks any downstream lookup or reporting that relies on it. The same hard-coded literals are being replaced across the other workers, such as the 6016 ones, so this one should follow suit.

I am passing adnetworkKey in place of "6009" and leaving everything else alone: the null/hasVideo guard, the spotId, and the title and description text all stay the same. I still need to check that adnetworkKey is set before a load callback can run. A test should load a video ad and confirm that the AdfurikunMovieNativeAdInfo carries the worker's adnetworkKey.